On this screen, the dark blue-grey colour 0xFF263E60 is applied to many components when the form initialises. Each of those calls passes a bare Java int where every other argument to the runtime's property setter is a prepared literal object. As a result the colour may not be coerced the way the runtime expects, and some components could show the wrong colour or fail to start cleanly. Every one of these colour assignments should go through the same kind of value the runtime normally receives, so the colours appear reliably and match the sibling level screens.

Right now a long run of small static lambdas, from lambda66 to lambda455, each calls runtime.setAndCoerceProperty$Ex with a component literal, a property literal and a type literal. The value argument, however, is the raw int 0xFF263E60. The property is Lit11 for some components and Lit6 for others, and the last argument is always Lit10. Since the parameter is an Object, the compiler boxes that int into a java.lang.Integer. Every other argument in these calls is a prebuilt static literal, and the value is the one exception.

I think that boxing is the cause of the trouble. The coercion path in the runtime probably expects the numeric representation it creates itself, most likely an IntNum-style object, not a plain Integer. There is a second problem too. 0xFF263E60 has its top bit set, so as a Java int it is negative. Whether an Integer with that sign converts to the intended ARGB colour depends on the coercion code, and I should not rely on it. The sibling screens Screenlvluno and Screenlvl2 have the same pattern, and there the value is being replaced with a shared literal: Lit191 in one and Lit470 in the other.

In this file the matching literal looks like Lit20. Before I change anything I need to check how Lit20 is initialised in the static setup, and confirm it holds 0xFF263E60 in the runtime's numeric type. If it holds some other colour or number, every one of these components would quietly change appearance. If no such literal exists, I would have to create one there instead of reusing Lit20.

I prefer one shared literal to wrapping each call in its own boxing or conversion. A shared literal keeps these calls in the same form as everything else in the class: it is built once and passed by reference, just as Lit10, Lit11 and Lit6 already are. Converting inline in some forty places would repeat the conversion logic, and the value could drift between calls. Changing the signature of setAndCoerceProperty$Ex is not an option, because it belongs to the runtime and is shared by every screen.

The edge cases are about scope. Only the colour argument should change. The component literals, the choice of Lit11 or Lit6 as the property, and Lit10 as the final argument all stay exactly as they are. The thin wrapper lambdas that just return the result of the previous lambda need no change. Some of them are declared throws Throwable, and that stays too. I also need to search the rest of the file for any remaining raw 0xFF263E60, or other raw colour ints, passed to the setter, so that nothing is left half-converted. The two level screens with the same pattern are getting the same treatment, which is consistent with what I am doing here.

For a test, I would initialise the form and check that every component touched by these lambdas reports the expected colour 0xFF263E60 for the property it sets, and that no coercion error happens during startup. A narrower check should confirm that the value passed is the same object as the shared literal, and that it compares equal to the intended ARGB value, negative sign included. That way a future edit cannot bring back a boxed Integer unnoticed.